The sort item click listener in the home activity animates its selected-tag label and the white overlay with classes from the `anim` and `viewanim` packages (`AnimatorSet2`, `ObjectAnimator2`, `ViewPropertyHelper`). Other screens use similar classes from yet another set of packages. Three parallel copies of one animation API are hard to maintain and keep consistent. This file should use the standard NineOldAndroids animation library that the rest of the app is moving to. The visible behaviour must not change: overlay slide-up, then the label slides in and fades in.

Today `SortItemClickListener.onItemClick` records the selected index and sets the label text. It builds a new `AnimatorSet2` into `activity.animatorSet` and makes `selectedTagView` visible. It then uses `ViewPropertyHelper` to set the label's alpha to 0 and its translationX to minus its full width. It creates `ObjectAnimator2` instances for three things: the overlay's translationY from 0 to minus the grid height, the label's translationX from minus half its width to 0, and the label's alpha from 0 to 1. A second `AnimatorSet2` is built for the label phase. The code calls these through the `anim`/`viewanim` package copies. The vote and refresh listeners are being moved off their own `animation`/`viewhelper` copies, so this file is the odd one out.

The fix is a straight type swap to `com.nineoldandroids.animation.AnimatorSet`, `ObjectAnimator` and `com.nineoldandroids.view.ViewHelper`. The calls used here (`ofFloat` with a float array, `play`, `setAlpha`, `setTranslationX`) have the same shape in that library, so the call sites keep their arguments. I considered pointing this file at the `animation` package copy the other listeners used. I rejected it because that only trades one duplicate for another, while the other files are converging on the library.

The type change has knock-on effects. `activity.animatorSet` must now be declared as the library's `AnimatorSet`. `ToggleTopBarClickListener` also assigns it, so the two files agree. Any listener attached later, such as the one that starts the label phase, must implement `com.nineoldandroids.animation.Animator.AnimatorListener`. I still need to check those in the activity. The old package classes may become unused afterwards. A check should confirm that tapping a sort item still slides the overlay up by the grid height and then brings in the label from half its width to 0 while its alpha goes from 0 to 1.